When the technical-breakdown or no-network dialog cannot be shown, either because there is no current activity or because showing it throws, its "already shown" flag stays set for good. Every later network failure is then ignored and the user never sees the dialog again. A failed attempt should leave the handler ready to show that dialog the next time the condition arises.

In NetworkStatusHandler, a message with what == 0 and arg1 > 299 leads to the breakdown dialog, and any other message leads to the no-network dialog. Each path is guarded by a flag, breakdownShown or noNetworkShown. The flag is set to true before any attempt to show, and the only thing that clears it is the onDismiss Action passed to the dialog. If AppContextHolder.getActivity() returns null, no dialog is created, so onDismiss never runs. If the constructor or show() throws, the catch block only logs through TrackingLogger. Either way the flag stays true and later messages skip that dialog completely. The existing comments describe this as intended, but in practice a failure early on, such as an activity that is not yet available, blocks the dialog from then on.

I keep setting the flag before showing, because that still stops re-entrant messages from stacking dialogs. I reset it to false in the two places where the attempt clearly fails: an else branch for the null activity, and the catch block. Moving the assignment to after a successful show() would open a gap for duplicate dialogs, so I avoid that. Both branches need the same treatment, and the comments must describe the new rule. A test should check that a message with no activity, followed by another once an activity exists, shows the dialog. It should do the same for show() throwing. It should also check that a second message while a dialog is up still shows nothing new.